When any component or module registration in WeexInitTask throws, the remaining registrations are skipped and the exception is silently swallowed. Setup then carries on with a partly registered runtime and nothing explains why components are missing. The failure should be logged with its stack trace so it can be diagnosed.

Today WeexInitTask wraps the whole block of h.b and h.a registration calls (event module, the uc-pull2refresh and uc-header components, and the rest) in one try with an empty catch. The comment above it already says that an exception stops the remaining calls and is ignored. The stop-and-continue behaviour is acceptable. The silence is not, because a missing component only shows up later as a rendering problem with no trace back to init. I could wrap each registration in its own try so the later ones still run. That would change the documented order semantics, so I'll keep a single catch and only make it report.

I'll use WXLogUtils.e with a "[WeexInitTask]" prefix and WXLogUtils.getStackTrace(e), matching how PageLoadTask and WeexPageImpl.refreshIntance are being changed. I'll add the import and update the comment from "ignored" to "logged". Setup after the catch, such as the config handling, still runs as before. A test should make one registration throw and check that an error is logged and init still completes.